The add-coupon screen still sends its "userCoupon/add" request through the app's own ApiClient wrapper. The other coupon and order screens are moving to the kongzue baseokhttp library. This screen should make the same request through that library, so that all screens share one networking path.

In AddMwqAty the submit action builds a Parameter with cardNumber and password. It then posts its JSON string to "userCoupon/add" through ApiClient.post, with a JsonResponseListener whose onResponse gets a JsonMap and an Exception. So the request and response types already come from baseokhttp. Only the call site goes through ApiClient. The fragment and activity next to it are being moved off ApiClient and the lib.frame/app.common JSON classes onto HttpRequest.JSONPOST, so this screen should follow.

The fix is small: swap the ApiClient import for com.kongzue.baseokhttp.HttpRequest and call HttpRequest.JSONPOST with the same context, path, body and listener. I'm keeping the relative path. That assumes the base URL is set up on the library side, which I should confirm, and it probably is, given the other screens use relative paths as well. The callback body stays as it is, so the wait dialog still goes away on every outcome. A test should check that submitting posts cardNumber and password as JSON to userCoupon/add, and that success, server error and network failure each end with the dialog dismissed.